When a QoS logical binding is serialized to JSON in the non-column-based path, the description value goes out unquoted. Any text description then yields invalid JSON. Description should be emitted as a proper JSON string so consumers can parse the output.

In the else branch of the serializer in TblLogicalBindingQoS, every field is appended to a StringBuilder as is: description, pir, cbs, cir and the rest. That suits the numeric fields. Description is free text, though, so a value like "gold tier" lands as a bare word and breaks the JSON. The comment above the branch even states the current behaviour of writing everything raw. The column-based branch probably already handles this, though I still need to check how it formats description.

The object already has a jsonStrFormat helper with strFormatWithQuotes. I'll wrap description with it rather than hand-concatenating quote characters, so quoting stays consistent with the rest of the code. I still need to confirm how strFormatWithQuotes handles null: whether it keeps the bare null token or quotes it, and whether it escapes embedded quotes. I'll update the comment to match. A test should serialize with a text description, a description containing a quote if escaping is supported, and a null description, and confirm each parses as valid JSON with the numeric fields unchanged.